When a post quotes a comment, the quote still shows the comment's full text even after the comment's writer has deleted their account, or after the post the comment sits on has been deleted by its writer. A quoted post in the same situation already shows "Postingan ini sudah dihapus." Quoted comments should behave the same way: the quoting post's own text stays visible, but the quoted comment shows as deleted and its text is no longer displayed.

The quote card for a quoted comment probably resolves the comment straight from the store by `quoteOfComment` and renders its text, without checking whether its author is marked `deleted` or whether its parent post is `deleted`. The quoted-post path already checks this and falls back to "Postingan ini sudah dihapus.", which is why a deleted account's quoted post disappears but a deleted account's quoted comment still shows its text, apparently under no name. Rather than adding a separate "comment deleted" message, I want the comment quote to reuse the same deleted rendering and the same wording as the post quote, so readers see one consistent state. The check belongs where the quoted comment is resolved for display. It has to look at both the comment's author and the post the comment belongs to, since either one being deleted should hide the text. The rendering code itself still needs a look to find where that happens.

I'll pin this down with two tests built on `larasQuotesBayusComment()`, both in this test class. In the first, Bayu's account gets `deleted = true` under the store lock. In the second, Sekar deletes her newest post through the UI: "Lainnya", then "Hapus postingan", then "Hapus". That post is the one the comment is on, and the test asserts `firstPost.deleted`. Each test then opens the quoting post and checks three things: "Setuju sama Bayu" is still shown, the deleted message is shown, and the comment's text is not.